The app sends its network traffic straight to fixed remote addresses: API hosts, MQTT, DNS, media and web pages. That makes it impossible to redirect everything to a local or test environment. Every outgoing address should go through one shared place that can rewrite it, so the whole app can be pointed elsewhere consistently.

In UpdateGuardianInfoPresenterImpl, the background runnable builds the guardian-info URL by concatenating "http://", serverHost and ":8080/update_info/guardian", then hands it straight to postForm. No later step can change that address. The same holds for the async tasks that do new URL(serverUrl), the MQTT client's serverUri, the DNS lookup, and the hardcoded web and video links. Redirecting traffic therefore means chasing many literals, and any one that is missed still goes to the remote host.

I plan to wrap each address at the point where it is used, with a single shared rewrite helper in appcommon's AppCommonUtil. The alternative is to change each serverHost or constant, which would scatter the logic. Here that means importing AppCommonUtil and calling localUrl on the full string before postForm. The params and the error handling stay as they are. DNS takes a bare host, so it needs a "dns://" prefix that is stripped again afterward. A test should check that the rewrite leaves URLs unchanged when no mapping is configured, and that the guardian post reaches the rewritten address when one is.